After one grind cycle finishes, the next Grind on the next part ends almost at once, and the progress bars still show the finished cycle. A second grind needs to run its full cycle, with its bars starting empty, and add its wheel wear only once.

At the end of a cycle, the code moves both heads back to their grind positions with absoluteProgramMove through tryNTimes. It leaves the grind-step register, 33 on the top motor, at 5, its final value. When Grind is pressed again, polling can read that stale 5 before program 900 sets stage 1. The controller then takes the cycle as already done. I will write 33 back to 0 (idle) right after the return moves, through the same tryNTimes and sendSeriesSimplePort path, so a failure raises the usual alert. This is better than having the Grind handler guard against the stale value, because the register should really reflect idle between cycles.

The stage and spark-out bars also keep their filled state. In grindClicked, once the checks pass, I will zero stage1, stage2, stage3 and sparkout, as initialize does. The test should check that register 33 reads 0 after a cycle. It should then run a second grind and confirm the full speed sequence, which starts with 3000 still set from the last stage. It should also confirm that the heads return to the grind position less the wear before that cycle, and that the wear goes up by exactly one increment.